The view bindings for our activities, starting with the cart screen, keep each clickable view in a private field with an unclear name such as view7f09001b, view7f090233 or view7f0900d3. Nothing in those names says which button they hold. Anyone reading the unbind code has to trace each name back to the constructor to see which listener is being removed. The same opaque names also recur across several binding classes. These fields should have names that say which view they hold, used the same way in every binding class. Click handling and unbinding must behave exactly as they do now.

In CartActivity_ViewBinding, the constructor looks up three clickable views: the payment button, the "no items" products button and the toolbar back view. It casts each one into the matching field on the target, stores it in a private View field and attaches a DebouncingOnClickListener. In unbind, after the target's own fields are set to null, each stored view has its listener set to null and the field is cleared. The only thing wrong is the names. Nothing in view7f09001b says it is the payment button, so the unbind block reads as six anonymous lines. I have to scroll back to the constructor to check that every listener really gets removed.

I can't drop these fields and reach the views through the target in unbind instead. By that point unbind has already cleared target fields such as target.noitemRoot, and the comment says the stored views are kept so unbind can remove their listeners. So the three fields stay, and only their names change. I'll name each one after the target field it mirrors, dropping the activity prefix: paymentPerformBtnView, noitemProductsBtnView and toolbarBackView. The class already provides that context. I could put a comment on each field instead, but a good name carries the meaning to every place the field is used, and a comment only helps where it is written.

Each field is referenced in four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the nulling in unbind. A reference I miss will not compile, which makes an incomplete rename easy to catch. The new names also must not clash with anything else in the class. The target's fields have other names and are reached through target, so there should be no collision. The order of steps in unbind stays exactly the same.

The same views show up in other binding classes. MyAddressActivity, OrderDetailsActivity and MyProfileActivity share the back view and the no-internet view, and MyAddressActivity also has the products button. Those classes should get the same names, toolbarBackView, noInternetView and noitemProductsBtnView, plus their own fields such as addBtnView, changeIvView and saveEditsBtnView. The MyProfile class documentation refers to "the view7f fields" and needs rewording to match. Other binding classes in the project probably use the same naming and still need a look.

A test should show that behavior is unchanged. Clicking each of the three cart views before unbind should still reach the target's onViewClicked. After unbind, each view should report no click listener, and the target's bound fields should be null. That confirms the rename did not drop or reorder any listener cleanup.